The lazy fields for the binding and view model in the admin roles screen, and in the other admin screens and fragments, are typed with the project's own LazyValue wrapper. They should be typed with Kotlin's standard Lazy interface instead, so every screen uses one common lazy type and the separate wrapper type is no longer needed.

Right now AdminRolesActivity declares binding and viewModel as LazyValue. Both are built by LazyFactory.lazy with LazyMode.NONE and an AdminRolesFactory, where the byte argument picks which of the two is created. Callers only use getValue() and cast the result, for example in getViewModel(). That means the declared type can become kotlin.Lazy without changing any behaviour, as long as LazyFactory.lazy returns something assignable to kotlin.Lazy. I still need to check that return type before relying on it. The same swap has to happen in the other screens that hold these fields: the dashboard, hub, role members, reports, maintenance and rules activities, and InstanceListFragment.

I am only changing the field type and the imports. I drop the LazyValue import and add kotlin.Lazy. The factories, the construction order and the LazyMode.NONE initialisation stay as they are. Creation remains deferred until the first getValue(), so the finishing check in onCreate still runs before the binding exists. Once every field is switched, I should search for any remaining LazyValue references. A test should confirm that getViewModel() and getBinding() still return the same instance on repeated calls and that nothing is built during construction.